The traits command class carries a fair amount of noise that makes it harder to read and triggers compiler warnings. Every usage error passes an explicit empty argument array, the trait lists are handled as raw types and cast element by element to Trait, and tab completion builds its option list through an explicit string array. We want this file cleaned up so it reads naturally and compiles without raw-type or redundant-array warnings, while the command's behaviour stays exactly as it is: the same usage messages, listing output and completion options.

Right now the command handler in CommandTraits covers add, remove, removeall, list and reroll, each with a branch for the sender acting on themselves and a branch for naming another player. Every failure path throws a WrongUsageException with a translation key such as "commands.modtraits.add.usage" plus an explicit new Object[0]. The list branches pull the trait collection from the TRAITS_CAP capability into a raw List and then cast each element with (Trait) before calling getTraitName. Tab completion returns Lists.newArrayList(new String[] {...}) for the five subcommand names.

None of this is wrong at runtime. The noise is there because the code spells out what the language already does for it. WrongUsageException takes varargs for its format arguments, so leaving them off hands it an empty array, the same as today. Lists.newArrayList is also varargs, so the five strings can go in directly. The raw List is the one that matters more: it causes unchecked warnings and hides the element type behind casts that would only fail at runtime if something other than a Trait got into the list.

I'll drop the explicit empty arrays from every throw, pass the completion strings directly, and declare both list locals as List<Trait> so the casts go away. I prefer typing the local variable to extracting a shared helper for the two nearly identical listing blocks. A helper would be a fair refactor, but it shifts structure, and this pass is only meant to clear warnings and tidy expressions. Keeping each branch in place keeps the review plain.

The type claim needs checking. The capability's get() has to return something assignable to List<Trait>. If it's declared as a raw List, the assignment still compiles but only with an unchecked warning, and then the interface should probably be tightened too. I need to confirm that before relying on the generic type, and whatever else reads that list may be worth a look for the same casts. Overload resolution for WrongUsageException with a single String argument should pick the varargs constructor with zero arguments, but I'll make sure no other single-argument constructor exists that would change the meaning. The varargs Lists.newArrayList overload yields a mutable ArrayList<String>, the same as the array form, so callers of the completion method see no difference.

Edge cases are unchanged. An empty trait list still goes to the else branch. Lookups of unknown players still return null and throw the relevant usage exception. A trait name that isn't recognised still fails the isTrait check, except in the remove branch for another player, which checks only hasTrait. The lowercase handling of args[1] is left alone.

A test should confirm that each subcommand with missing or bad arguments still throws WrongUsageException carrying the same key and no format arguments. The listing output for zero, one and several traits should match the previous "name's traits: a, b" format exactly. Completion with one argument should still return add, remove, removeall, list and reroll in that order. Beyond that, a clean compile with no raw-type warnings in this class is the main check.